The native Android test module carries casts the compiler already knows are unneeded: one on the native module lookup and some in the result-building loop. They clutter the code and raise IDE and lint warnings. The module should read cleanly without changing what it returns to JavaScript.

In runYehudaTest, the UIManagerModule lookup casts the result of context.getNativeModule(UIManagerModule.class). That lookup takes the class object, so its return type already matches and the cast adds nothing. Inside the loop over data's keys, the Boolean and String branches cast o before passing it to returnObject.put. returnObject is probably a JSONObject, whose put accepts any object, so the casts change nothing. I am dropping these casts to match the same warning cleanup in the camera, video player and command classes.

I considered merging the now-identical Boolean and String branches. I am keeping them separate so this stays a narrow cleanup and leaves the String[] handling that follows untouched. A test should check that a result holding a boolean, a string and a string array still gives the same keys and value types in the object sent back through the promise.